When the payment screen opens without some expected intent extras (company ID, package name, amount or type), the values become the literal text "null". The amount then reads "total Rs null", and "null" can be saved as a company ID. Missing extras should be treated as empty.

In `onCreate`, `PaymentActivity` reads `companyFid`, `packagename`, `money` and `type` with `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String, and calling `toString()` on null gives the four-character string "null". So any caller that leaves out an extra quietly gets "null" in that field. It then shows up in the `payamount` text and probably in whatever the screen later writes under `companyFid`. `limit` already uses `getIntExtra` with a default of 0, so only the string fields are affected.

I considered failing fast with `requireNotNull` or finishing the screen. That would crash or close it for callers that omit an extra today. Falling back with `?: ""` keeps the fields non-null Strings, so nothing downstream changes type, and an absent value reads as empty instead of a fake value. An empty `companyFid` is still not a useful key, so the write path probably needs a look later. A test should launch the activity with every extra set and check that the amount text reads "total Rs 1050". It should also check that an omitted extra never produces the text "null".